A screen has no way to follow the values of the SDK's state holder. It can only register one-shot listeners that fire when the value completes. View models need a read-only state their screens can observe, which shows the current value and then each new one. The task type also needs to build on the same holder.

Today the holder stores its value in the volatile field e. When d is called, it sets the value, takes a copy of the pending listener pairs, clears the list, and delivers to each pair on the main thread. Those listeners are one-shot, so nothing can keep observing. The class is also final, which stops a task type such as a collected-result state from extending it. I will drop final. I will also give the holder a public replaying stream built on retry.RetryPolicy, probably with a replay of 1 and no extra buffer. I pick this type because IoUtils.toObservable already turns a RetryPolicy into an observable. That means A.b_2 can be exposed through a small overload, and I do not need a second listener mechanism.

The constructor emits the initial value so late subscribers see it. d emits each new value before delivering to the old listeners. Edge cases to look at: a subclass that passes null as the initial value means the stream must accept null. I also need to check whether a repeated call to d still reaches the emit. Tests should cover three things. Observing through toObservable yields the initial value and then each value passed to d. A late subscriber gets only the latest value. The existing main-thread listeners still fire once.